The gallery adapter, CusromAdpt, is cluttered with noise: redundant casts around findViewById and on the null inflate parent, plus trailing comments on each @Override that name the interface. The other adapters and activities have the same noise. It should read like ordinary modern Android code. Behaviour must not change.

In CusromAdpt each overridden Adapter method, getCount, getItem, getItemId and getView, has a trailing comment naming android.widget.Adapter. The annotation already says this. In getView the null root passed to inflate is cast to ViewGroup, and the result of findViewById(R.id.grid_item) is cast to ImageView. With the generic findViewById the target type is inferred from the assignment to viewHolder.imageview, so that cast adds nothing. I drop the comments and both casts.

On the inflate call, I need to check that dropping the cast doesn't make the call ambiguous. LayoutInflater also has an overload that takes an XmlPullParser as its first argument. The first argument here is an int resource id, so only the int overload fits, and a bare null resolves. I'm leaving the logic alone. That includes getCount reading allPaths while getItem and getView read this.paths, and the thumbnail decoding. The same cleanup goes into the sibling adapters and activities. No new test is needed beyond confirming the project still compiles and the grid still shows its thumbnails.